The REST client mangles and misreports requests and responses. When it builds a JSON POST body, any value containing escaped quotes has them turned into bare quotes, so the body breaks. If a response body is not a JSON object, the client keeps the previous call's parsed JSON. A network failure leaves the old response code and message in place. The HTTP connection manager is also never shut down after a successful call. Callers need each call to report only its own outcome.

Today the POST body is built by putting each param's string value into a JSONObject. The client then runs three text replaces on the serialized body. They strip the quotes around values written as array text, and they turn every \" into a bare quote across the whole body. That last replace breaks any ordinary value that contains a quote. The proper fix is to decide per value. If the value is non-null and starts with "[" and ends with "]", I parse it into a JSONArray and put that. Otherwise I put the string as it is and drop the replaces. A value that looks like an array but isn't valid JSON will now throw JSONException from new JSONArray. That probably falls into whatever catch surrounds the body building, and it still needs a look.

On the response side, responseJson is only assigned on a successful parse, so a non-JSON body leaves the previous object behind. I set it to null in the catch. The connection manager is shut down only in the ClientProtocolException and IOException handlers, so I add a shutdown on the success path as well. Those two handlers currently leave responseCode and message alone. I set responseCode to 0 and message to the exception's message so callers see a failure rather than the last call's result. Separately, the error-message check wraps new JSONObject(message). message can now be null, so I widen that catch to Exception.

Tests should pin down a few things. A param like "[\"a\"]" must serialize as a real array. A value with an embedded quote must survive intact. A non-JSON response must yield a null responseJson. An IO failure must yield responseCode 0.